In the complaint list adapter, the code that decides which vote button to highlight copies the Undefined vote value into a throwaway local with an unclear name before comparing it. I'd like this tidied so the check reads directly against the Vote enum, with no change in behaviour.

When binding a complaint, the adapter reads the complaint's engagement status into `vote`. It also stores `Question.Vote.Undefined.getValue()` in a local named `vote0` and compares the two. The comment says Undefined greys both buttons, Like highlights like, and anything else highlights dislike. `vote0` is used only in that one comparison, and its name says nothing about its meaning. A reader has to look back to see that it stands for "no vote yet". Inlining the enum call into the condition makes the intent plain where it is used. I prefer that to renaming the local, since the enum name already documents itself.

This is an int equality check either way, so every branch, colour and drawable stays the same. Nothing else in the project refers to this local, so no other code needs to change. A binding test could confirm that an Undefined status still sets the like button to grey2 with like_icon. It could also check that Like and other values keep their current highlighting.